MoreFilmActivity's view binder and its sibling activity binders are written against unclearly named Butter Knife types (b_2, c_2) and a method called a. They should implement the library's own binder interface under its real names, so view binding for these activities compiles and runs.

Right now MoreFilmActivity_ViewBinder implements c_2<MoreFilmActivity> from butterknife.a. Its single method, a(b_2 finder, target, source), builds a MoreFilmActivityBinding. What c_2 and b_2 are is unclear. They probably do not resolve against the Butter Knife library the project builds with, whose binder contract is ViewBinder with a bind(Finder, target, source) method. If they don't resolve, nothing compiles. Even if they did, Butter Knife would never call a method named a. So I will switch to butterknife.internal.Finder and ViewBinder and rename the method to bind. The body stays as it is and still returns new MoreFilmActivityBinding<>(target, finder, source).

This is not a one-file fix. The same rename applies to the MoreDir, MoreDirTab, MoreFilmTab, MsgDetail and MsgReply binders. The Binding and Unbinder classes also have to change: their constructors must take a Finder, finder.a calls become findRequiredView or findRequiredViewAsType, and the click listeners move to DebouncingOnClickListener with doClick. MoreFilmActivityBinding's constructor probably needs the same Finder parameter, which I still need to check. A test should bind a MoreFilmActivity and assert that the returned Unbinder is non-null and its fields are populated.